QuickReadsView and other classes refer to PagerSnapHelper by its fully qualified androidx.recyclerview.widget path inline. The surrounding imports do not do this, so the code is noisy and hard to read. It should use a normal import and the short name, with no change in behaviour.

In QuickReadsView, the scrollTracker property spells out androidx.recyclerview.widget.PagerSnapHelper for both its type and its constructor call. RecyclerView from the same package is already imported at the top. FinancialsObserver does the same when it builds the handler it passes to RecyclerScrollListener. Nothing is broken. The long names just clutter the declarations and look out of place next to the other imports. The fix is an explicit import of androidx.recyclerview.widget.PagerSnapHelper, placed with the RecyclerView import, and then using the simple name.

I could use a wildcard import of androidx.recyclerview.widget instead. An explicit single import matches the existing style and avoids pulling in unrelated names. Before adding the import, I should check that no other class named PagerSnapHelper is already imported in these files. A clash would be a problem. This is purely textual, so the existing build and tests only need to keep compiling and passing. Other places that use the qualified form probably need the same cleanup.